Calculating the size of a scaled image attachment leaks file streams. The first stream, used to read the bounds, is replaced by a second stream without being closed, and the final stream is never closed. Repeated size calculations should release every stream they open, including when reading fails.

In calcSize, inputStream is opened from the attachment and decoded once, probably to read the image bounds. The comment says the stream is reopened because the first decode consumed it. The reference is then overwritten by a fresh getInputStreamBlocking call, so the first stream is dropped without being closed. The second stream, after decodeStream produces the bitmap, is never closed either. If an IOException occurs, the catch returns Result2(bytes, 1) and also leaves whatever is open behind. Because ACTUAL scaling exits early, I need to check whether that path opens a stream at all.

My fix closes the first stream just before reassigning it, and adds a finally block that closes inputStream if it is not null, ignoring any IOException from close. To make that compile, the variable has to be initialised to null. I am not restructuring into try-with-resources, because the variable is reassigned partway through. One edge case: after the early close, a failure to reopen leaves the reference pointing at the already closed stream, so the finally block closes it a second time. Closing twice should be harmless. A test should check that both opened streams get closed, on the success path and when the reopen throws.